The recruitment-filings tests cover name, city and date search (ending on a filing's detail page) in one test, and keyword and category search in another that starts again from the main screen. No test checks that a user can come back from the detail page and keep refining the same search form by keyword and then by category. I want one test that follows that whole session, so that a search screen that breaks after the detail view gets caught.

Right now `organisationFilingsByNameCityAndDateThenDetail` goes from the employment service tab into `EmploymentOrganizationActivity`, runs a search, opens `PersonDetialActivity` and checks the title and contact name. `organisationFilingsByKeywordAndCategory` then navigates from the main screen again, opens a fresh search activity, sets `organized_name` to "济南", and checks two searches: keyword "Java", then the keyword cleared and `classify` set to "生产/制造". Because the second test starts over, it never uses a search activity that has already been through a search and a detail view.

I'll merge them. After the detail assertions, the test keeps using the same `search` activity: it sets the keyword, taps `btn_search`, checks the `lv_ndjf` rows, then clears the keyword, sets the category, and checks again. I won't set `organized_name` to "济南" again. Whatever the first half typed into the name and other fields probably stays in the form, so the expected rows must be right with those filters still on. I still need to confirm that against the first half and the fixture data. The expected rows stay the same: the Java row for 济南明泉软件有限公司 and the 电子装配工 row for 济南泉科电子科技有限公司.

The `list` variable isn't needed once the tests are merged, so I'll call `open(OrginazitioninfoActivity.class)` inline for each check. The merged method gets a name that lists name, city, date, keyword and category, then detail. The test should confirm that clearing the keyword really drops that filter, so the category search returns only the manufacturing row and not the Java one.